The image viewer page keeps the list of media items it is given in a field, and it also writes the shown file's path into its arguments. The field is redundant, and it is null when the fragment is recreated. The page should rely on its arguments alone.

Right now ImageViewerFragment holds a final mediaItems field. The list constructor sets it and the no-argument constructor sets it to null. The list constructor also puts the first item's hidePath into a Bundle of arguments, so a page that the fragment manager recreates through the empty constructor can show the file again. The field therefore only holds the list on the first creation. Any code that read it would see null after a recreation. I want the arguments to be the single source of the shown file, so the field and both of its assignments go. The empty constructor stays, because the fragment manager needs it.

I still need to check the rest of the class to make sure nothing reads mediaItems any more, and that the view setup gets hidePath from the arguments. The list constructor still calls mediaItems.get(0), so an empty list would fail there as it does now. I also reword the comment, since "too" no longer fits. A test should show the same image for a fragment built from a list and for one recreated from the no-argument constructor with the saved arguments.